The activity that routes startup builds its lazily resolved data downloader through helpers with cryptic, unclear names. That makes the code hard to read, check and maintain. It should use the standard, well-known library calls instead, with the same lazy, synchronized, resolve-once behaviour, matching how the other activities are being cleaned up.

Today `dataDownloaderLazy` comes from `s.d.i0.a.d0(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Inside it, Koin's `get` receives a class token from `t.w.c.w_2.a(DataDownloader.class)`. Judging by the arguments and the field comment, the first helper is probably Kotlin's `lazy` with an explicit thread-safety mode, and the second probably turns a Java class into a `KClass`. I want to call `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` directly, so a reader sees what the code does without chasing the helpers. The same pattern runs through the downloader, main and gallery activities, and the goal is to spell it the same way everywhere.

Behaviour must not move. The mode stays SYNCHRONIZED, the qualifier and parameters stay null, and the downloader is still created only when onCreate first reads it. That needs two new imports. A test should pin down that the first read resolves `DataDownloader` from Koin exactly once, and that later reads return the same instance.